The hand-written JiBX marshalling code in our generated-binding classes is full of redundant casts. Examples are casting the result of parseElementText to String and re-casting a context to the type it already has. They trigger compiler/IDE warnings and clutter already dense lines. Clean these up without changing any marshalling or unmarshalling behaviour.

In Carrier's unmarshal method, AirlineName is set by calling ictx.parseElementText(null, "AirlineName") and casting the result to java.lang.String. parseElementText already returns String, so the cast does nothing except produce an unnecessary-cast warning. The same pattern recurs across the binding classes. OperatingCarrier wraps ctx in (UnmarshallingContext) or (MarshallingContext) when it already has that type. SaleInfo, Departure, CCAddressGroup and the munge adapter cast parseElementText results to String and pass values as (Object) or (List) to parameters that already accept those types.

I'm only removing casts that are statically redundant. I'm keeping some casts: the casts to IUnmarshallingContext/IMarshallingContext before getUnmarshaller/getMarshaller, which are redundant upcasts left in place, and the casts of unmarshal results to concrete types like AirlineCode, which are real downcasts from Object. No overload resolution should shift, since the argument types stay the same. Other binding files probably carry the same pattern and need the same sweep. Existing round-trip marshalling tests should keep passing unchanged, which confirms that behaviour is identical. That includes AirlineName parsing in Carrier.